The recorder-player view model asks Koin for the concrete `RecorderService` type, so the screen stays tied to one recorder implementation. The recorder should be resolved through an audio-recorder abstraction instead, so the bound implementation can change without touching the presenter.

The Koin module's viewModel lambda builds `RecorderPlayerPresenter`. It does this by calling `scope.get` with the `RecorderService` class, then resolving an `AmplitudeExtractor` next to it. The presenter's field and constructor also take `RecorderService`. Because the lookup key is the concrete type, the recorder sits hard-wired into the wiring. I want the presenter to depend on an `audio.AudioRecorder` interface, which, per its doc, is bound in Koin to the recorder service's connection. So the presenter's field and constructor switch to `AudioRecorder`, and this definition has to request `AudioRecorder.class` through `Reflection.getOrCreateKotlinClass`.

The import moves from `recorder.RecorderService` to `audio.AudioRecorder`, while `AmplitudeExtractor` stays as it is. I keep the local name `recorderService` to limit churn. The comment about the local shared with case 26 suggests this lambda dispatches on cases, so I only touch this lookup.

Since `AudioRecorder` is still empty, I need to check that every method the presenter calls is defined on the interface. I also need a Koin binding for `AudioRecorder`. Otherwise resolution fails at runtime, and a module-verification test should catch that.